The party edit screen's view binding uses field names that no longer match what the rest of the code expects for several of its views: the "next" button, the start-time and duration rows, and the divider and spacer under the activity type section. Code that reaches those views through the binding uses the newer names, so the two disagree. Rename these fields so they line up with the names callers use, without changing which views they point to or their types. Several other bindings in the app need the same kind of alignment.

PartyEditBinding today holds one public final field per view in the party edit layout, and its constructor takes all of them in a fixed order and assigns each to its field. Five of those names are out of line with what the rest of the code uses: the CommonButton is btnNext, the two ConstraintLayout rows are clDuration and clStartTime, and the two plain View fields are line4 and viewSpace. The surrounding fields, such as clActivityTypeTitle, clOnlyEditOnce, line1 to line3, tvDuration and tvStartTime, already match and do not need to change.

The cause is a naming mismatch, not a behaviour bug. Callers and the layout probably refer to the button as tvNext, to the rows as layoutDuration and layoutStartTime, and to the views under the activity type block as vActivityTypeDivider and vActivityTypeSpace. The new names for the last two are clearer in any case, because they say what the views are for. "line4" and "viewSpace" do not. The tv prefix on a CommonButton is a little odd, but the type stays CommonButton. I am matching the name callers expect, not guessing a type from a prefix.

I will rename the fields outright instead of keeping the old names as aliases or adding getters under the new names. A binding is meant to map one name to one view. Two names for the same view would let callers drift apart and hide the mismatch. A straight rename also turns any stale reference into a compile error, which is what I want, because it shows me every call site I need to fix.

The main hazard is the constructor. It is called positionally, probably from the static bind method further down, which finds each view by id and passes it in. I must rename the parameters and the assignments together and leave the parameter order exactly as it is. Only the names change, so the views passed in stay where they are. I still need to check the bind method itself: if it uses local variable names or id constants that follow the old names, those have to match the layout's current ids. A mismatch there could surface as a missing-view failure at bind time rather than at compile time. I should also make sure the reflowed constructor signature has not dropped or duplicated a parameter. Every field needs exactly one assignment.

The same alignment applies to the other bindings that change alongside this one. MessageBoxBinding's rvChatList becomes recyclerView, and RouletteMessageBinding's ivRoulette becomes rouletteIcon. BagActivityBinding's bagViewPage becomes viewPager, and PreviewBinding's back becomes backButton. TreasureBinding's treasureLayout becomes treasureEntry, and MemberDetailInfoBinding's onlineView becomes online. BadgeItemBinding renames one of its fields, and NobelSelectionBinding and ChooseBadgeItemBinding each rename a few of theirs, in the same way. Beyond the bindings, every activity, fragment or adapter that reads binding.btnNext, binding.clDuration, binding.clStartTime, binding.line4 or binding.viewSpace needs updating. Click listeners on the next button and on the start-time and duration rows are the likely spots, and the compiler will list the rest.

A test should inflate the party edit layout and bind it. It should then check that tvNext, layoutDuration, layoutStartTime, vActivityTypeDivider and vActivityTypeSpace are non-null and have the expected types. It should also check that each one is the view with the matching id, so a swapped constructor argument would fail. Beyond that, tapping tvNext should still advance the flow, and tapping the start-time and duration rows should still open their pickers.